The feedback screen's submission no longer matches the feedback input type's current schema. That type now uses snake_case and renamed fields, such as url, os, topic, sub_topic, user_agent, member_id, visitor_id and remote_config. Feedback from Android must build against that schema again and still send the same data, so that users can keep submitting feedback.

FeedbackViewModel builds a FeedbackInput for sendFeedbackUseCase.sendFeedback using camelCase argument names: currentUrl, platform, subTopic, topicId, userAgent, userId, visitorId and remoteConfig. The input type has probably been regenerated from an updated schema. Its parameters are now url, os, sub_topic, topic, user_agent, member_id, visitor_id and remote_config, so the old named arguments no longer compile. The fix is to rename each of those arguments and keep every value as it is. currentUrl goes to url, the ANDROID OS enum goes to os, and memberId goes to member_id. The safeValueOf conversions for role, sub-topic and topic stay the same. I will not add a mapping layer or keep the camelCase names through a wrapper, because the named arguments already make the mapping explicit.

The risk is pairing a value with the wrong field. topicId becoming topic and userId becoming member_id are the two to double-check. A test should capture the FeedbackInput passed to the use case and assert each field: the URL, the ANDROID browser and os values, the converted topic and sub-topic, and the member, visitor, user-agent and remote-config values. Any other callers of FeedbackInput probably need the same renames and still need a look.